The filter-thumbnail background task in the editor screen names its local variables as if they were fields. It uses `mBitmap` and `mGPUImage`, and it also keeps a throwaway `tempBitmap`. Anyone reading the loop can mistake these for fragment state. The locals should be renamed so they read as plain locals and the loop is easier to follow. Thumbnail generation must behave exactly as it does now.

The task clears `bitmapPreview`, adds the source bitmap, then loops over filters. For each filter it builds a new GPUImage, sets the filter and image, appends the filtered bitmap, and calls `deleteImage()` to release memory. The `m` prefix on `mBitmap` and `mGPUImage` is the usual marker for member fields in this code, so here it misleads: both are locals inside the task's background method. `tempBitmap` exists only to be passed straight to `add`. I'm renaming them to `source` and `gpuImage` and inlining the filtered bitmap into the `add` call.

This is purely local renaming. Order of operations stays the same: the filtered bitmap is still obtained and added before `deleteImage()` runs, so inlining doesn't change when the image is released. I need to confirm the fragment has no field already called `source` or `gpuImage` that the new local names would shadow confusingly. The try/catch that skips filters which throw stays as it is. Since behaviour is identical, existing checks that the list holds the original followed by one thumbnail per successful filter should keep passing.